The static body methods behind the woven API methods on WCM_LibraryFileComponent (getFileNameBody, setFileBytesBody, setFileFileBody, removeFileBody, getSizeBody) declare no checked exceptions. Their bodies call delegate operations that can fail with AuthorizationException, PropertyRetrievalException or OperationFailedException, so the class does not compile cleanly. The bodies should declare the same checked exceptions as the public API methods they implement. Then callers and the closures that run them see the real failure modes, and the class builds along with the sibling component classes that have the same problem.

Each body method in this class bumps WCMAPIWorkspaceAspect.ajc$cflowCounter$0, gets a WCM_FileComponentDelegate, and calls into it inside a try block. The delegate calls are where the checked exceptions come from. The read-side bodies, getFileNameBody and getSizeBody, fetch properties and can fail on authorization or retrieval. The write-side bodies, setFileBytesBody, setFileFileBody and removeFileBody, change the component and can fail as operations. None of the five signatures has a throws clause, so javac rejects the exceptions that leak out of those try blocks. I assume the blocks are try/finally around the counter, not catch-and-wrap, but the bodies still need a check.

The fix is to add throws clauses that match the public contract: AuthorizationException and PropertyRetrievalException on the getters, OperationFailedException on the setters and on removal. I don't want to wrap the exceptions in RuntimeException or swallow them inside the body. That would change behaviour for API users who catch these exceptions today, and it would differ from the approach taken for WCM_ImageComponent, WCM_LibraryStyleSheetComponent, WCM_RichTextComponent and WCM_LibraryHTMLComponent. Declaring the exceptions keeps the method bodies exactly as they are; only the signatures change.

This has a ripple effect. The AroundClosure subclasses that call these bodies from run(Object[]) also need throws Throwable, as the image closure does. Otherwise the new declarations will just move the compile error up into the closures. I'll check each closure for this class, and the direct call sites in the public methods, to make sure they already declare or pass on the same exceptions. The counter handling has to stay balanced: whatever decrements ajc$cflowCounter$0 must still run when an exception escapes, so I want to confirm that the dec is in a finally block.

For tests, I want a delegate stub that throws each checked exception. The test should confirm that the exception reaches the caller unchanged and that the cflow counter is back to its starting value afterward. It should also confirm that failed set or remove calls do not mark the component as changed, matching the HTML component's behaviour.